The callbacks in this codebase return the Kotlin unit value through an unclear holder, `dm6.a`, and in one place `dm6.VALUE`, rather than the standard `Unit.INSTANCE`. The intent is hard to read and the code depends on an opaque helper. Every lambda and callback should return the standard Kotlin unit directly.

`QrScanCallback.invoke` switches on its kind. Both branches, the scan-result path and the camera-permission path, end by returning `dm6.a`. From the other callbacks it is plainly the Kotlin unit value, but the name says nothing, and readers have to chase `dm6` to learn that. Many sibling classes do the same: `BookingAction`, `ConstantCallback`, the composables, and `ObservableTableTracker`. `ClientFormAction` uses `dm6.VALUE` instead, which suggests a second alias or field. I am replacing every use with `Unit.INSTANCE` rather than renaming `dm6`, because the standard singleton says what it is and needs no local helper.

Files that lack it need `import kotlin.Unit`. This one does, and so do several others that only return the value. Files that already declare `Unit` locals probably import it already. Once nothing refers to `dm6`, it can probably go, but other references still need a look. Behaviour should not change, since both values should be the same Unit object. A test can invoke each branch and assert that the result is identical to `Unit.INSTANCE`.